The rule editor body gives its state fields and callbacks names that do not match what they hold. The text that decides whether the error appears is called a rule name. The flag that says whether the user has edited the field is called "enabled". The first text field's contents are called the name, and the second field's contents are called the value. The app-picker toggle is called a delete handler, and the dismiss action is called a save. The class comment and the label constant repeat the same confusion.

I want every name to describe what it actually holds, so the editor can be read and changed safely. On screen, nothing should behave differently.

Today `RuleEditorContent` builds the body of the rule editor:
- a description of the selected type;
- a main text field whose error text shows only when `enabledState` is true and `ruleName` is non-null;
- an APP-only button that toggles `onDelete`;
- a second text field bound to `valueState` with the `StaticContent.valueLabel` label;
- the extra field;
- confirm and dismiss buttons.

The dismiss text button calls `onSave`. Reading this code as written leads to wrong conclusions. The string passed to `ErrorText` and used to gate `showError` is the validation error, not a rule name. `enabledState` is written by the first field's callback, through `SwitchContinuation` together with the text state, so it is really a touched flag. The first field holds the rule's value, and the second holds a user-facing name or label. `onDelete` is flipped by the app picker, so it means "choosing an app". `onSave` is what the dismiss button fires, so it is a close action. The class comment also repeats the misleading field names.

I will fix this by renaming only. The renames are:
- `ruleName` becomes `error`
- `nameState` becomes `valueState`
- `enabledState` becomes `touchedState`
- the old `valueState` becomes `labelState`
- `onDelete` becomes `choosingApp`
- `onSave` becomes `onClose`

The locals, the remember-invalidation flags and the comments follow the same names. I am keeping every constructor parameter in the same position, and the same for the `SaveRule` arguments. Reordering them to read more naturally would be tempting. But any caller that builds this object positionally would then pass states into the wrong slots, and the compiler would not complain, because most of them share the type `MutableValue`. Keeping the positions makes the change invisible at call sites. I am also leaving structure alone: the group keys -1919372469 and -1919273486, the lambda keys and the changed-flag arguments stay as they are, so the slot table and recomposition behave exactly as before. The `saveInvalid` local keeps its name. It is only an internal flag, and the confirm callback still does the saving.

There are a few subtle points. The APP-branch `onPick` is still remembered once and never rebuilt, so it keeps the `choosingApp` it captured at first composition. I am only rewording that comment, not changing the behaviour. The `stateInvalid` expression must keep covering every state the confirm callback captures, under the new names. That means `touchedState`, `error`, `stats`, `typeState`, `valueState`, `actionState`, `labelState`, `extraState` and `flagState`, so that no capture goes stale.

Other code has to follow. `StaticContent.valueLabel` becomes `nameLabel`, with the same key and lambda, because it labels the second field. `SaveRule`'s own field names probably carry the same misleading names and need a look. So do callers that read `RuleEditorContent`'s public fields by name rather than through the constructor, and any other reference to `valueLabel`.

A test should pin down the unchanged behaviour under the new names:
- The error text appears only when the touched state is true and the error is non-null.
- Typing in the first field updates the value and marks it touched.
- The second field edits the label and shows the name label.
- The app button appears only for `RuleType.APP` and toggles the choosing-app state.
- Dismiss invokes `onClose`.
- Confirm builds `SaveRule` with its arguments in the same positions as before.